The view binding classes for the device group screens (and the panel module) reference their layouts and view ids through `R$layout` and `R$id` imports. Those names are not ordinary Java source references, so the classes do not build from source. The bindings should refer to resources the standard way, so the module compiles and the screens inflate and bind as before.

Right now `QuecDeviceGroupActivityControlCategroyBinding` imports `R$id` and `R$layout` from the group package. It inflates `quec_device_group_activity_control_categroy` through `R$layout`, and `bind` looks up `recycler` and `titleBar` through `R$id`. The `$` form is how the nested classes `R.id` and `R.layout` are named at the class-file level. Java source refers to them through the outer `R` class, so these imports probably do not resolve when compiling. The fix is to import `com.galrenex.business.device.group.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout`, but that reads less naturally and differs from how generated bindings usually look. One `R` import covers both uses.

The same pattern exists in the sibling bindings: add group, batch control, and group device add/delete. It also appears in the panel module's `ActivityQuecRnBinding`, which takes its `R` from the panel package. All of them need the same treatment, and the other binding classes in these modules still need a look. Behaviour should stay identical. The inflate call keeps `attachToRoot` false, and the `missingId` break still reports the first missing view. A build of these modules is the main check. A simple inflate-and-bind test per layout would confirm that the ids resolve to the views the bindings expect.